The dependency-injection factories for our API and application modules don't match the libraries they sit on. The HTTP client binding that Retrofit is built from is typed as `http.HttpClient` rather than OkHttp's client. Null checks and lazy wrapping go through app-side helpers (`AppHelpers`, `DialogScreenLambdas`) whose role there is unclear. I want these factories to use the real OkHttp client type and Dagger's own runtime helpers. The bindings would then line up with what the module provides and what Dagger expects, and a null from a provider method would fail in the usual way.

Today `ApiServiceModule_ProvideOkHttpClientFactory` implements `Factory<HttpClient>`. Its `get()` pulls `UserPreference` and `BuyConfig` from their providers on every call and passes them to the static `provideOkHttpClient`. That method asks the module for a client, runs it through `AppHelpers.checkNotNull`, and returns it. Nothing is cached between calls. The Retrofit factory consumes this as a `Provider<HttpClient>` and hands the module a `Lazy` built by `DialogScreenLambdas.lazy`. It is unclear why either of those helper classes is involved. The binding is described as the client Retrofit is built on, so the type should be `okhttp3.OkHttpClient`. The module's `provideOkHttpClient` probably already returns that type, and this still needs a look.

I'll retype the factory, its `get()` and the static entry point to `OkHttpClient`. I'll swap the null check for `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a `@Provides` method returning null. I could keep `AppHelpers.checkNotNull` and just fix the type. But that keeps generated DI code tied to an app class with no clear contract, so I'd rather use the library's helper. The per-call behaviour of `get()` stays as it is: both providers are still read each time, and there is still no scoping.

The same swap has to happen wherever these helpers appear. That covers the Retrofit factory, whose provider type changes and whose lazy becomes `DoubleCheck.lazy`. It also covers the ActivationCode, Review, Alipay, Wechat and UserActivity service factories, the two repository factories and `ApplicationModule_ProvideWechatAPIFactory`. The component wiring probably needs checking too. Tests should pin down four things:
- a null from the module throws `NullPointerException`;
- two `get()` calls produce two separate module invocations;
- Retrofit's `Lazy` doesn't touch the client provider until it is used;
- that `Lazy` resolves the provider only once.